The invitee screen of the meeting scheduler calls several shared composables with named arguments that no longer match their parameter names: the toolbar check button, the free/busy status icon, the per-invitee "more" menu and the invitee list. Those shared components now use unified parameter names across the app, and this screen has to follow so the module builds again. Behaviour must not change: the OK button keeps its accessible label, icons keep their colour and description, and each invitee still gets the same context menu.

Today this file passes `view` and `invitees` to the list composable. It gives the toolbar's `AppBarButton` its OK label through `hint`. It hands the free/busy icon its drawable as `iconId`. It calls `CommonScheduleComposable.MoreMenu` with `menuItems`, `menuItemContent` and `onMenuItemClick`. The same kind of renaming shows up at call sites in other screens: room search, time zone, PMR info, the meeting list. So the shared components probably settled on common names such as `contentDescription`, `iconRes`/`color`, `menuOptions`/`textForMenuOption`/`onClickAction` and `localView`/`currentInvitees`. I'll confirm each signature before editing.

I keep named arguments rather than switching to positional ones. Argument order in these composables probably isn't stable, and several parameters share a type: text and description lambdas, two icon ints. Positional calls could compile and still swap meanings without any warning. Named arguments keep each value tied to its role and make the compiler catch any rename I miss.

The main risk is meaning, not compilation. I have to check that `contentDescription` on `AppBarButton` is still the accessibility label that `hint` used to be, and not visible text. I also have to check that `color` on the icon is a tint and that the value types still line up. The organizer's `MoreMenu` gets an empty option list, and that path has to keep drawing nothing. The `Invitee` and `SelectedInvitee` icons need the same argument name so they don't drift apart.

Beyond the build passing, a test should pin down that the "meeting_scheduler_row_free_busy" tag still finds the icon with the expected description. The OK button should still expose its label. The menu should still list the options from `getInviteeContextMenuOptions`, and selecting one should still reach `onMenuClickAction`.